The history test only checks clearing when the confirm dialog is answered straight away. A common real case goes untested: the user taps "clear history", the confirmation dialog opens, and the phone rotates before they answer. After the activity is recreated, confirming in the surviving dialog should still empty the history list, show the empty view, and clear the stored history. The test should cover this so that a rotation-related regression in the clear-history flow cannot go unnoticed.

Right now `openedArticlesAreListedNewestFirstOpenedAndCleared` opens two articles, then calls `clear` twice. The first call cancels with `BUTTON_NEGATIVE`. The second confirms with `BUTTON_POSITIVE`. Each time, `clear` taps the toolbar action, waits for idle, and clicks the chosen button on the latest dialog. So the dialog is always answered in the same activity instance that showed it. That never tests whether the confirm still works after recreation, when the fragment and its callback are rebuilt.

To rotate the screen I need the `ActivityController`, but `ArticleScreens.start` throws it away and returns only the activity. I'll have `start` store the controller in a public static `started` field. The test reads that field right after `startMain` and keeps it as `mainScreen`. Returning the controller from `start` would also work, but it would change every caller. The static field changes nothing for existing users.

In `clear`, a button value of 0 will mean "leave the dialog open". I chose this over adding a second helper because the opening steps are identical. It's probably fine because the real button constants are non-zero. The test then calls `mainScreen.recreate()`, waits for idle, takes `ShadowDialog.getLatestDialog()`, and clicks positive on it. The old `screen` belongs to the destroyed activity, so I fetch the history fragment again through `historyScreen(mainScreen.get())`.

The existing assertions then apply to the new screen: the list is empty, the empty view is visible, and the storage is cleared. One thing I still need to check is whether the latest dialog after recreation is the one restored by the new activity rather than a leftover from the old one.